The base game-object class stores a character's health in a field named posZ, its energy in posY, and its attack power in posX. Their doc comments still call them positions. Because of this, the weapon and camera damage code reads as if hits push characters along the Z axis, and it is easy to mix these fields up with real coordinates. I want these fields renamed so that health, energy and attack power are called what they are, and I want every reader and writer updated to match. Gameplay must not change at all: same damage, same death checks, same HUD numbers.

In WeaponCameraHandler, every damage and liveness check goes through character.posZ or view.player.posZ. The blast path only lets a character within distanceSquared < 4.0 become view.enemy if its posZ is above zero. It then subtracts camera.scale * 30 / sqrt(distanceSquared) from posZ, and it clears view.enemy and state 64 when posZ drops to zero or below. The direct-hit paths subtract |speed| × scale from posZ, unless actionState is 8 or 89. A corpse is skipped through the !(posZ <= 0) test. None of this touches position. posZ is simply the hit-point counter. The comments in this file already talk about damage and kills, so the name is the only misleading part.

Taken together with PlayerCharacter, which sets posZ and posY to 190 next to maxHealth and maxEnergy, and InventoryHud, which prints posZ under the health label and posY under the mana label, the meaning is clear. I'll rename the fields in GameObject itself rather than add health/energy accessors that wrap the old names. Wrappers would leave the misleading field public, and a position-sounding name for hit points would live on. posX becomes attackPower. I still need to check each place that reads it, because it probably feeds damage scaling somewhere else.

This is a pure rename, so every comparison must stay exactly as it is: the strict > 0 for living, <= 0 for dead, and the HUD's >= 0 guard that shows 0 for negative health. I have to be careful not to rename anything that really is a coordinate. In the blast code, height and distanceSquared come from real positions, and those must stay. The same goes for other fields that happen to share the pos prefix, such as posTable. The compiler will flag any leftover posX, posY or posZ once the fields are gone. Still, I should read each site to confirm it meant health, energy or attack power, not a location.

The tests use posZ as health in several places: StartTest, CutsceneTest, DoorTest, OptionsTest, DeathTest, LevelUpTest and ChestTest. They need the same rename, and because the values and assertions don't change, they will show whether behaviour changed. DeathTest should still see health at or below 0 end the game. LevelUpTest should still see health refilled to maxHealth. ChestTest should still see health go from 100 to 200. OptionsTest should still see the spike push health below 200.